The weather, alarm and exercise complications (water, walking, treadmill, workout, women's health, weight machine) get their titles, content descriptions and placeholder texts from a string class local to the complication package. Those IDs should come from the shared string resource table instead, so all string resources have one source and the complication package stops needing its own class.

StringRes is a hand-kept table of int constants. It currently holds the abc_* entries, a block comment noting that numbering jumps by 552 from 2131820573 to 2131821125 (skipping 2131821126), and then search_menu_title. The complication classes import watch.face.informative.digital.app.complication.R for values such as compl_name_water, health_water, compl_data_no_alarms and compl_data_no_info. To switch them to app.resources.StringRes, each of those names must exist here first. I am adding the compl_data_*, compl_name_* and health_* entries, plus popup_meesage_install_app. That last name's odd spelling is unclear, but I keep it exactly as callers spell it. Each file also needs its import changed and its references renamed.

The existing comment says values only need to be unique, not consecutive. So I put the new IDs in three spaced blocks starting at 2131820600, 2131820700 and 2131820800. That leaves room to add more without renumbering. The jump comment must then say 325, from 2131820800 to 2131821125. I still need to check that none of the new numbers clashes with entries elsewhere in the file. A test should check that every value is unique and that each complication's title and description IDs resolve.